In FileUtils, renameFiles and removeFromList each have their own copy of the step that drops a trailing "/" from a path before matching it against file URLs. The copies should be merged so the normalisation lives in one place and cannot drift between the two. The outcome must be a pure cleanup: renaming and removal keep behaving exactly as they do today.

Today renameFiles strips a single trailing "/" from both oldPath and newPath. removeFromList does the same to path before it walks the list with an iterator and drops the matching entries. All three sites use the same inline ternary: if the string ends with "/", take the substring up to length minus one, otherwise keep it as is. With three identical copies, a fix to one (handling a double slash, say) could easily miss the others. So I am pulling the expression into one small private static helper, withoutSlash, placed at the end of the class, with a one-line doc comment. I am keeping it private and local to this class rather than putting it in a shared utility, because nothing else visibly needs it.

The helper keeps the exact semantics. Only one trailing slash is removed, so "a//" becomes "a/", as before. A lone "/" becomes the empty string, as before. A null path still throws, as before. I am also dropping a stray blank line among the imports. No caller changes. The existing rename and delete tests should keep passing, and they should cover paths given both with and without a trailing slash. A case where one path has the slash and the other does not would also be useful.